The class that loads one page of a department's members is named DepartmentMembersViewModel, yet it is a MediatorLiveData and not a ViewModel. The name misleads anyone reading ContactsViewModel or the repositories. Rename it so the name matches what it is, with no change in behaviour.

Today AppDataRepository.createPagedLoader builds and returns a DepartmentMembersViewModel from the database, id, page and pageSize. That class extends MediatorLiveData<Resource<List<DepartmentsMumber>>>. The real ViewModel is ContactsViewModel, which is an AndroidViewModel and hands this object back through its own createPagedLoader. So there are two "ViewModel" names in the chain, and only one of them is a ViewModel. DepartmentMembersLiveData fits the sibling DepartmentStructLiveData and the class's own Javadoc.

This is a pure rename. The class itself changes name, and so do every import and return type that mention it: this repository, ContactsViewModel, DepartmentRepository, and the Local and Remote loaders. The loaders keep their field named viewModel, which is still a bit off, but I leave it to keep the change small. The constructor arguments keep their order. No test is needed past a clean compile. I should still search for any remaining references, such as Kotlin callers or reflection.